Key handling across the TV screens compares raw integers such as 21, 4, 0 and 8 against Android key codes, actions and visibility values. Comments have to decode them, which makes the code hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In KeyListener, onKey copies the event and posts a KeyEventTask to the GL thread. It then returns true only when keyCode is 21 or 4. The comment has to spell out that these are DPAD_LEFT and BACK. The same habit shows up in TvFragment, with action 0, codes 23, 96, 66, 107 and 4, visibility 8 and toast duration 0, and in LocationWidget. The numbers work, but each one needs a comment to explain it, and an explanatory comment can drift away from the value it explains.

I'll replace each literal with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_BACK, and do the matching swaps in the other files. Then I'll drop the numeric asides in the comments but keep the ones about intent, such as every key still being posted. A test should pin that onKey still returns true for exactly those two codes and false for the rest, and that every key is still posted to the GL thread.